The block in AppointmentFinishActivity that builds the booked-dates line for tv_date uses the local names `no` and `old`. They don't describe what they hold and make the loop harder to follow. Rename them to say what they mean, with no change to what the screen shows.

The loop walks MainActivity.create.getDetail_list() and parses each getEstimate_depart_date() with TimeUtil.format1. It also formats the same string through format3. It appends TimeUtil.Day(millis, text) plus three spaces to a StringBuilder, then hands the builder to tvDate.setText. The builder is called `no` and the parsed Date is called `old`. Neither name fits: one collects the date strings, the other is just the current entry's date. I'll rename them to `dates` and `date` and touch nothing else.

Behaviour has to stay the same. A ParseException still skips that entry and the rest still show, and an empty list still leaves the text empty. I'm keeping the second parse for `s` even though it repeats work; folding it into `date` would be a separate change. Both names are locals inside onCreate's block, so nothing outside needs updating. There's no logic to test beyond checking that the screen shows the same dates as before.